The jigsaw screen's board is being rebuilt as a drag-and-snap puzzle. Players drag pieces, and a piece dropped close to its spot snaps into place. Help places one random loose piece. Restart recuts the same picture. Placing the last piece submits the result.

The handler that runs when the puzzle picture finishes loading still targets the old board and its field names, so the new board never receives the picture. After a load, the board should be marked ready, keep the image, size its grid on the first load, and build its pieces.

When Picasso delivers the bitmap, the callback does several things. It sets imageReady on the board and imageLoaded on the Jigsawpuzzle reached through the listener, and it stores the bitmap. On the first load only, guarded by measured, it sizes the grid. It takes square cells from the grid width divided by the column count, multiplies by rows, and works out the overflow below the grid after a 350 margin. It then gives the grid margins of 250 top and 50 on each side and puts the frame at 240. Finally it posts a PuzzleTileBuilder on the grid and dismisses the loading dialog. All of that refers to JigsawBoardView and its bitmap, grid and columns fields.

The board is now JigsawView, where the picture area is preview, the image is source and the column count is cols. I keep the callback's logic as it is and point it at the new names. JigsawView.restart already posts a PuzzleTileBuilder on preview with the board's width, so the first build and a restart use the same path. ReloadCallback sets rows, cols and reward before it starts the Picasso load, so cols is filled by the time this callback divides by it. I don't add a wrapper that maps the old field names, because the old class is going away and a second name for the same thing would only confuse.

Other places must follow. The type of Jigsawpuzzle.board, PuzzleTileBuilder's constructor and JigsawDialogCallback all need to use JigsawView; any remaining user of the old class still needs a look.

There are edge cases. The cell size uses integer division and needs preview to be laid out already. The overflow can be negative. Later loads must leave the layout params untouched.

A test should check that after one callback imageReady, imageLoaded and source are set, that measured flips once, that a builder is posted on preview, and that the dialog is dismissed.